Opening the fax viewer page without a device parameter, or with one the toolbox doesn't know, currently fails instead of rendering. The viewer should still show its title and the logged fax (for example, the number), just without the model and address in the header.

The fax viewer JSP gets its device from deviceEnumerator.getDevice(deviceName), using the "device" request parameter. When that parameter is missing or unknown, device is null. The page then calls device.getElement for "modelText", for the "Model" fallback and for "address", and the first of these calls throws. So the whole page fails, even though the fax log content depends only on faxLogID. I'll guard each of these lookups with a null check and leave model and address null. I prefer this to redirecting to an error page because the fax itself can still be shown. The comment there should now say the header just shows no model or address.

The test visits ToolBox.jsp to set up the session. It then requests syn_app_fax_viewer.jsp with only faxLogID=1 and asserts that the body contains "Fax Viewer" and the fax number "555 0100". Those values probably come from the test fixture's fax log.